Two listener and lifetime bugs in the call-notification websocket need fixing and pinning down with tests.

First, when a second call push arrives while the socket from an earlier one is still open, the earlier setup's short timeout fires later and closes the newer socket. The app then misses call events it should still receive.

Second, when one listener is bound to the same event on two Pusher channels, unbinding it from one channel also stops it on the other. Binding it twice on one channel and then unbinding once should leave it fully unbound there, while the other channel keeps delivering.

I start from the test class for the call-notification websocket. It already drives `CallNotificationWebsocketService.getSharedInstance()` against the local `PusherServer` and counts subscribers per channel with `awaitSubscribers`. `CallNotificationWebsocketServiceOptions` takes the push extras plus a number that is probably the timeout in seconds. The service is a shared instance, so each `setupWebsocket` call most likely schedules its own timeout. I still need to check how that timeout decides what to close. If it closes whatever socket the service currently holds, a short earlier setup will tear down a longer later one, and that matches the reported symptom.

For that case, the test sets up with a timeout of 1 and waits until one subscriber is on `CHANNEL`. It then sets up again with 30 and sleeps 1500 ms, which is long enough for the first timeout to have fired if the units are seconds. After that it asserts there is still one subscriber. The sleep matters because `awaitSubscribers` would otherwise pass at once while the count is still 1. The fix belongs in the service: a stale timeout must recognise that it no longer owns the current socket. I prefer this to cancelling timers from the outside, because the timer itself is the one acting on state it should not touch.

The second bug sits in the Pusher wrapper. `PusherWebsocket` keeps a `channelEvents` publisher that is shared with `PusherChannel` to track bound listeners. If bindings are keyed only by event name and subscriber, two channels that bind the same subscriber to "ping" collide, and unbinding through one channel removes both. I need to confirm that in `PusherChannel`. Giving each channel its own publisher would work, but it drops the deliberate sharing, so I would rather scope the bookkeeping to the channel name. Binding the same subscriber twice on one channel must not leave a second library listener behind after one unbind.

The test builds its own `Pusher` client, subscribes to "a" and "b", and wraps each in a `PusherChannel` that shares one `PusherWebsocket`. It binds the subscriber twice on "a" and once on "b", then unbinds once from "a". It triggers "ping" on both channels and polls until something arrives. `received` is a `CopyOnWriteArrayList` because the library delivers events on its own thread. The assertion requires exactly `List.of("b")`, so a leftover "a" delivery from the double bind fails it just as a missing "b" does. The ordering risk is that "b" arrives before a late "a" and the loop exits early. Both triggers go out before the wait, though, so I accept that.

Alongside this, `PusherWebsocket.subscriptions` becomes a `CopyOnWriteArrayList` and `PusherConnection` uses a `ConcurrentHashMap`, since callbacks mutate them off the caller's thread. The test needs imports for the options class, the pusher utilities, the Pusher client types, `List` and `CopyOnWriteArrayList`.